Several helper files carry explicit casts that do nothing: a float cast on an int before multiplying by a float density, and an Iterable cast on a value returned by RangesKt.until. These add noise and may trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In dpToPx the receiver is an int multiplied by a float density. Java already widens the int to float in that multiplication, so the explicit float cast changes nothing: the product is still a float, and the outer int cast still truncates it the same way. In getChildViews the value from RangesKt.until is cast to Iterable. The range type it returns is probably already usable as an Iterable, so that cast can go too, but I need to confirm this, because without it the assignment will not compile. That would show up right away at build time rather than as a behaviour change.

This is one cleanup across several places. The CircleIndicator density math, the HttpUtil header value and the TextView casts in AppUtils get the same treatment. There is no logic change to test. The build compiling is enough to pin it down.